This handler has picked up clutter that makes it harder to read and review. Several values are cast to types they already have, one local variable only renames another, a few imports are no longer used, and the log-level checks in the HTTP send path use a bare number rather than the named Android level. I want it tidied so the code says what it means, the compiler stops warning, and future changes are easier to review. Notification building, the metrics and event-store operations and the upload request must behave exactly as they do today.

The handler switches on `kind` and acts on an untyped `target`. Along the way it does several things the type system already covers. In the notification branch it copies `smallIcon` into `smallIconResId` and never touches either again before passing the copy to `builder.setSmallIcon`. In the metrics branch the combined reader result is cast `as MetricsSnapshot`. In branch 14 the uploader's `metricsStore` is cast `as EventDatabase`, and the scheduler branch does the same with `contextScheduler.eventStore`. In `send`, `request.url`, `request.apiKey`, `request.body` and `encoder.config` are each cast to `URL`, `String?`, `BatchRequest` and `EncoderConfig`. The log gates call `Log.isLoggable(logTag, 4)`.

My reading is that these casts are leftovers. The declared types of those properties probably already are the types being cast to, which is why the compiler flags them as useless. Before I remove any of them I still need to check each declaration: `SendRequest.url`, `apiKey` and `body`, the encoder's `config`, `EventUploader.metricsStore` and `ContextScheduler.eventStore`. If one of them is declared wider, dropping its cast would either fail to compile or quietly change which overload or member gets resolved. `store.getDatabase()` and `inTransaction(StoreQuery(9))` are the calls most at risk of that. For the `MetricsSnapshot` result I also need to confirm that whatever consumes `result` still gets the same static type without the cast.

Once the casts are gone, the imports of `EncoderConfig`, `MetricsSnapshot` and `BatchRequest` are only referenced by them, so they go too. `EventDatabase` stays imported, and I shouldn't assume it is unused. I'll let the compiler confirm nothing else depended on the imports I drop. The scheduler branch keeps its `as Iterable<TransportTarget>` cast and the `@Suppress("UNCHECKED_CAST")` annotation, because that generic cast is still needed when `inTransaction` returns something untyped.

For logging I'll use `Log.INFO` instead of the literal. Android defines `Log.INFO` as 4, so the check is identical. Both call sites should change together so the method reads consistently. I considered a shared helper for the "is info enabled" check, but two call sites don't justify it.

On runtime behaviour: a redundant cast between matching types can never throw, so removing it doesn't take away any `ClassCastException` path. The nullable `apiKey` keeps its null check, so the `X-Goog-Api-Key` header is still only set when a key exists. Inlining `smallIcon` is safe because nothing between the copy and its use reassigns it. The fallback comments for title and body, along with the `?: "WizME"` default, stay as they are.

No new test is really needed because behaviour should not move. The existing tests for `send` should keep passing and are worth running. They cover that a request with an API key sets the header and one without does not, that the body is gzip-encoded JSON, and that a 400 path still returns `SendResponse(400, null, 0L)`. Notification tests should still see the correct small icon on both the call and non-call paths. The branch 14 and event-rescheduling paths should still commit their transactions and schedule each stored event. The main guard is a clean compile with the redundant-cast warnings gone.